The reverification screens use two copies of the no-op text-watcher base class: some files use SimpleTextWatcher2, others use SimpleTextWatcher. Both come from a shared unnamed package. EmailOtpView and the other views should all use the single watcher in the prepaid widgets package, so there is one implementation to maintain.

EmailOtpView's emailWatcher currently extends SimpleTextWatcher2. Its afterTextChanged revalidates through AppUtils4.validateEmailField(emailContainer), and a valid address leads to markOtpSent. It overrides only afterTextChanged, so it depends on the base class giving empty bodies for beforeTextChanged and onTextChanged. The shared widgets SimpleTextWatcher probably provides those too. I still need to confirm that it is an open, non-final class with a no-arg constructor that Java can subclass, because the Kotlin views currently extend the unnamed SimpleTextWatcher with `object : SimpleTextWatcher()`, not this one.

The plan is to replace the import and both the field type and the anonymous class. I am not adding a shim that keeps SimpleTextWatcher2 as an alias, because that would leave two names for the same thing.

The same swap has to happen in RefereeOtpView and ReverificationFormFragment, and the import path has to change in the Kotlin views. After that I need to search for any remaining users of either unnamed class before deleting them.

A test should type a valid email and check that markOtpSent runs and the send button stays hidden. It should also type an invalid one and check that no OTP is marked as sent.